Several Robolectric tests each keep their own private copy of a "colour is nearly equal" check for JPEG-decoded pixels, with different tolerances and channel coverage. I want one shared check with an explicit tolerance at each call, so the tests read consistently and future tests don't copy it again.

In this fragment test, the private assertNear compares all four bytes of the ARGB int (shift from 0 while below 32, so alpha too) and fails when any byte differs by 8 or more. The filter tests' copies compare only the three colour bytes (shift below 24) and allow differences under 40. Each copy also needs its own assertTrue import. The helpers drift because nobody owns them, and the tolerance is hidden inside each one.

I plan to move a single version into the shared Screens test helper, taking the tolerance as a parameter, and call it as Screens.assertNear(COLORS[1], pixel, 8) here. The filter tests will pass 40. The jigsaw tests will pass 8. I still need to decide whether the shared check looks at alpha. For opaque JPEG output, including alpha should do no harm. If it looks at alpha, the check must stay strict (a difference equal to the tolerance fails), so none of today's assertions get looser. A test should pin down that the 60-pixel-wide downloaded bitmap still matches COLORS[1] at (30, 20) within 8.